Several toolbar and search-bar actions in the app appear as bare icons with no words. These include the ticket filter, back and clear buttons in the ticket search bar, and similar buttons on the prices, shipment, quick-word, item-editor, status and ticket-list screens. Users who don't recognise an icon have to guess what it does. Each of these actions should show a short readable label next to its icon. The buttons should keep doing exactly what they do today, and the filter badge should still appear as it does now.

In the ticket search bar there are three icon-only buttons. TicketFilterIcon renders an IconButton with TicketSearchBarSingletons.bannerLambda as its content. renderBackButton uses trailingIconLambda. renderInputActions shows a clear button with clearIconLambda, and only when the arguments are not default or the text field is non-empty. Because IconButton is an icon-only affordance, there is nowhere to put a label.

I'll replace each IconButton with a TextButton. Its content slot is a RowScope, so I can call the existing icon lambda and then add a Text from a string resource. The filter button uses dialog_text, back uses back, and clear uses clear, so those three imports are needed. I'm keeping the singleton lambdas rather than inlining new icons, which keeps the icon definitions in one place. Setting the content slot of IconButton to a Row would be a workaround, but IconButton's fixed size would clip the text. Once nothing else uses it, the IconButton import can go. The badge logic in TicketFilterIcon depends on countActiveFilters and is drawn after the button, so it should still overlay the top-end corner. A wider TextButton moves that corner, though, so I'll check the badge position visually.

The same swap applies in the other screens. Every new label needs a matching string resource. I still need to confirm that back, clear, dialog_text and the others exist in the default string resources, or the generated Res accessors won't compile. The clear button's conditional visibility has to stay exactly as it is. A UI test should check that each button shows its label text. It should also check that clicking it still calls onClick, onBack or onClear, and that the clear button is absent when arguments are default and the text is empty.